In Screen1's File1$GotText handler, the local variable that holds the sanitized text from the file is named as though it were a generic return value. That makes the handler harder to read. It should carry a name that says what it holds, with behavior unchanged.

File1$GotText passes the incoming text through runtime.sanitizeComponentData and keeps the result in a local called sanitizeRetval. It then checks whether that value is a Package. If it is, it signals the unbound-variable runtime error. If not, it uses the value as the Text of the text box before updating the status label. The name describes where the value came from, not what it is. Readers have to trace back to see that it is simply the cleaned-up text the event delivered.

I'm renaming it to sanitizedText in all three places it appears: the declaration, the instanceof Package check, and the value handed to setAndCoerceProperty$Ex. Nothing else changes. The error message, the coercion to textSym, and the later label update to "letto333" all stay as they are. The variable is local to this method, so no other code is affected. Existing tests of the GotText behavior should pass unchanged, since nothing observable changes.